On a Munsey's list page, such as the list of new books, downloading a book from one of the list items does not save the library entry with that item's title and id. The downloaded book should be stored under the title and id from the book link in the same item, so list downloads appear in the library like downloads from a book's own page.

In the existing library test, a download from a browsed page ends up in the Ebook table with uniqueId "185" and title "Alice". That path probably relies on the page being a single book's page. On a munseys.com list page, each list-item holds a book link (op=bk with an arg), an author link (op=au) and the download link. The captured HTML needs to be tied to the download URL per item, and it probably isn't today. I need to find the element that contains the anchor whose href equals the download URL. Inside it, the book link supplies the id from its arg and the title from its text, read as plain text and not markup. The author link in the same paragraph must never be taken for the title.

Hrefs in the markup carry &amp;, so the arg has to be read after entity decoding, or 187 may not be recognised. The test loads the list URL in EbookBrowserActivity and finishes the page. It feeds HTMLOUT a single list item, with relative book and author links and an absolute Download link to the mock server. It then starts the download and waits until uniqueId "187" has the title "Emma". It uses waitFor because the download runs asynchronously.